The tab activity test copies, inline, the loop that steps a smooth scroll to its end. The drawer activity test already has the same loop in a private helper, and several other test files carry private copies of helpers like collectTexts and a fragment-by-type lookup. The duplicates should be consolidated so that every test uses one shared copy and they cannot drift apart.

Right now the tab test clicks the second tab, then runs its own loop. Fifty times it idles the main looper for 20 ms and calls computeScroll on the ViewPager, because no frames are drawn under Robolectric. Only after that does it check getCurrentItem and the status bar color. RadiantDrawerActivityTest has a private settle(DrawerLayout) with exactly the same body. Nothing in settle depends on the drawer, since computeScroll is declared on View. So I'll widen its parameter to View, drop the private modifier so it is package-visible, and reword its comment to cover any slide or smooth scroll. I could move it into a new utility class instead, but reusing the existing helper keeps this small, and both tests sit in the same package.

The tab test will then call RadiantDrawerActivityTest.settle on the pager. Its shadowOf, Looper and Duration imports become unused and should go. The same kind of cleanup applies elsewhere: PreferenceScreensTest.tab becomes public so other packages can call it, and RunApp reuses MainActivityTest.collectTexts. The assertions stay exactly as they are, so the test should keep pinning page 1 and the darker status bar color.